Fragments and view models reach their collaborators through getter calls such as getMyTeamRecognitionHistoryViewModel() or getMyTeamRecognitionHistoryRepository(). This is noisier than idiomatic Kotlin and inconsistent with property-style access. Callers should instead use plain property access, and behaviour must stay the same.

Right now the needs-recognition tab fragment builds its per-tab user counts by calling getMyTeamRecognitionHistoryViewModel().getSelectedBucketUsersCount for the 30, 60 and 90 day tabs. The list fragment, the team details fragment and MyTeamRecognitionHistoryViewModel use the same getter style for view models and repositories. The accessors are probably defined on CultureCloudFragment and BaseViewModel. Exposing them as Kotlin properties, likely lazy ones, and updating every caller gives consistent, shorter code. I keep each call target unchanged so that no behaviour shifts.

The base classes need to change too. I still need to check how the getters are implemented today. If they build a new instance on every call, a lazy property caches a single instance per fragment, which alters lifetime slightly. Scoping to the activity or fragment should match what the getters did. All other callers across the project have to be switched over, or the build breaks. No new behaviour is worth testing. Compiling, plus a check that the tab counts and refresh still work, should be enough.